When someone signs up and types stray spaces around their phone number or email, the spaces are kept. The verification code goes to the padded number and the account may store padded values. Leading and trailing spaces should be dropped so sign-up works and the stored phone and email are clean.

Today `JoinPhoneVerifyFragment.requestVerifyCode` sends the phone field text exactly as typed to `ApiVerification.postVerification`. I am making it trim with `trim { it <= ' ' }`, which matches Java's `String.trim`. Once the app trims, the verification code is tied to the trimmed number. The test helper `join` in `ScreenRunner` would then break: it types the raw phone through `enterJoinPhone` and then reads the code with `inbox(phone)`. With a padded phone, that lookup probably misses. So the helper should keep typing the raw string, because the point is to exercise what a user enters, and only trim for the `inbox` lookup. Trimming `phone` up front in the test would hide the very input we want to cover.

The email path also needs a look, to confirm it is trimmed before it is submitted. I have not verified that here. The new test joins with `phone + " "` and `" space@example.com "`, refreshes the profile, and asserts that `ACCOUNT.getPhoneNumber()` equals the untrimmed-free phone and that the email is `space@example.com`. That pins both fields end to end.